Our response and bean classes, such as ResponseSurvey, Comment, Document and MsgChat, tie each field to its JSON key with an annotation named `c_2` from a package called `fk`. It is unclear what that annotation is, and a reader cannot tell whether the JSON library actually honours it. We want these models to declare their keys with the JSON library's standard field-naming annotation, so the mapping is readable and clearly recognised. Every key string and every field must stay as it is, because the server contract cannot change.

Right now ResponseSurvey marks each of its fields with `@c_2("...")`, imported from `fk.c_2`, and gives the JSON key as the argument. Examples are `id`, `date_end_utc`, `message_end_survey` and `type_survey`. Comment does the same in the `@c_2(value = "...")` form. Document puts the annotation on the same line as each field. MsgChat follows the same pattern. The key strings themselves look right. The issue is the annotation: its name says nothing, and from these classes I cannot show that Gson reads it when it maps fields. Using `com.google.gson.annotations.SerializedName` removes that doubt, because Gson reads it directly.

I considered two other ways to handle naming. The first is to rename the fields to match their keys and drop the annotations entirely. That fails because many field names differ on purpose from their keys: `dateEnd` maps to `date_end_utc`, `msgEnd` to `message_end_survey`, `name` to `user_name`, and in MsgChat `replyMsg` maps to `reply_to`. Renaming these would spread into getters and callers. The second is a global underscore field-naming policy on the Gson instance. That breaks on keys that are not snake_case, such as `commentsChildren`, `hasError` and `isHeader`, and on every case where the field name is unrelated to the key. So I will swap the annotation one field at a time and keep every key string exactly as it is.

A few edge cases matter. `SerializedName` has a `value` attribute, so Comment's `value = "..."` form carries over unchanged, and the short form in the other classes works as well. Document has a field described as carrying no key, which is only changed through `setOptionsVisible`. It stays unannotated, and I must not add a key to it. Field types and default values such as `= ""`, `= 0` and `= new ArrayList<>()` stay the same, so missing keys still fall back to the same defaults. Nested types such as SurveyGroup, SurveyResponse, SurveyStatistic, StoryDocument and ImageSize probably use the same annotation. They need the same treatment so that nested parsing agrees.

Other files have to change too. I should search the whole project for every remaining import of `fk.c_2` and convert them all in this pass, so no model is left on the old annotation. I also need to confirm that Gson is a declared dependency in the build, so the new import resolves. Once nothing references it, whether the `fk` package is still needed is something I have to check separately.

For tests, I would parse a representative survey JSON into ResponseSurvey. The test should assert that fields whose names differ from their keys are filled, namely `dateEnd`, `msgEnd`, `name` and `iterationDocumentUrl`, and that lists such as `images` and `groups` are populated. It should also confirm that an absent key leaves the default in place. Similar round trips for Comment, including nested `commentsChildren`, and for MsgChat's `reply_to` would show that nested and self-referencing types still map as expected.